In the anchor list, rows for items with status 2 or 3 sometimes show a stale live-status label left over from a different item whose row was recycled. Those rows should show no label, so each row reflects only its own item's state.

In the bind logic of TCAnchorListAdapter, status 1 sets mLiveStatus to the "pushing" string and hides mLiveCountdown. Status 0 (and any other value) shows the countdown label. Statuses 2 and 3 only make mLiveCountdown visible and never touch mLiveStatus. Because RecyclerView reuses view holders, a row that earlier held a status-1 item keeps the "pushing" text when it is rebound to a status-2 or status-3 item. The comment above the branches even states that the text is left as an earlier bind left it.

I want to set mLiveStatus to an empty string in both the status 2 and status 3 branches and update the comment to match. I am keeping the text view visible and only clearing it, because its layout visibility is probably relied on elsewhere. The status 0 and other branches are unchanged. A test should bind a holder with a status-1 item, then rebind it with a status-2 item and a status-3 item. After each rebind, mLiveStatus should be empty and the countdown should be visible.